Collection helpers such as reversing a list are called directly on the Kotlin standard library from scattered places, including ClusterMode's zoom lookup. These calls should all go through one shared project helper class, so call sites are uniform while cluster-mode selection behaves exactly as it does now.

Today, `ClusterMode.Companion.determine(float zoom)` sorts `ClusterMode.values()` with `ArraysKt.sortedWith` and a `sortedBy` comparator. It reverses that list with `CollectionsKt.reversed`, starts from `CLOSE`, and walks the modes while `zoom < result.getZoom()`. The only change I want here is the helper used for the reversal. I'll point it at `w_2.m0` in package `Zb`, which must forward to `CollectionsKt.reversed` on an `Iterable`. Then the iteration order, and so the chosen mode, stays the same. The same move is going on in the other files: ShelfScreenKt and MobilityItemListViewKt switch `CollectionsKt` to `w_2` and `Intrinsics` to `mc.l_2`, so this file just follows the pattern.

The `(Iterable)` cast on the sorted result matters. `w_2` overloads several names on both `Iterable` and `List`, so I need to check that `m0` resolves to the `Iterable` form that reverses. A test should call `determine` for zoom values below, equal to and above each mode's threshold, since the comparison is strict. Its results must match the current ones exactly.